In the simple-type facets and the schema components, class ids are compared against bare numbers such as 2, 4 and 80. Readers can't tell what these literals mean, and they can drift from the real ids. The checks should name the component class they test for. Behaviour must not change.

In XSDToken's validation, a standalone-document error is raised when the schema type's class id equals the literal 2, the declaration comes from the external subset, and the value was whitespace-normalized. The 2 means "attribute declaration", but a reader only learns that from nearby comments. The same literal is repeated in several sibling facets and in AttributeGroup, and Union compares against 4 and 80. I'll compare against Attribute.CLASS here and import Attribute. In the sibling facets, AttributeGroup and Union I'll make the same swap, using SimpleType.CLASS and List.CLASS in Union. I'm not adding a new helper like isAttribute(). These are plain compile-time constant comparisons, and some of them sit in switch case labels, which need a constant anyway.

This only holds if Attribute.CLASS really equals 2, and SimpleType.CLASS and List.CLASS equal 4 and 80. I still need to check those definitions. If any value differs, this stops being a pure rename and silently changes behaviour. A test should cover it. Validate a standalone document whose external-subset attribute declaration normalizes a token value. The error should still be reported and the value still accepted.